The file preview screen still builds its web view cookie from the old client-info helper. That helper is being retired as client and request details move into the network layer. Preview should keep working and send its client cookie from the same shared source the other screens now use.

Before loading a preview, `PreviewFileActivity` clears all cookies with `removeAllCookie`. It then sets one cookie for the URL, built as `"" + ClientInfo.getUserAgentCookie()`. After that, it splits the login string into separate `setCookie` calls. Other screens are being switched to `RequestParser`. `LoginResetPwdWebActivity`, for example, now takes its user agent from `RequestParser.getUserAgent()`. If this screen keeps importing `ClientInfo`, it is the one thing holding that class alive. I could keep a thin `ClientInfo` wrapper. I would rather point this screen at `RequestParser` directly, so there is one source.

I'll set the cookie from `RequestParser.getLanguageParam()`. It probably returns a "name=value" pair, which is what `setCookie` expects. I still need to check that. I also need to check whether the server's preview page depended on the old user-agent cookie content. The `"" +` prefix stays, so a null result would still become the text "null". A test should pin down two things. First, after the cookies are cleared, the URL's cookie set holds this value. Second, each login pair is stored separately.